In our Robolectric tests for the needs screens (my needs, rental orders) and the transport screens, a test that taps a button a second time on the same screen can have that second tap silently ignored. ButterKnife disables clicks after a tap and turns them back on only in a posted task, which the tests never let run. Every simulated tap should be delivered, so that sequences like cancel-then-restore actually exercise the code.

Today the tests call performClick() directly on row children or activity views. For example, MyNeedsTest cancels a demand through tv_one, then taps tv_one again to restore it. ButterKnife's debouncing click listener switches clicks off when one fires and re-enables them in a post to the main looper. Nothing in these tests reliably idles the looper between two taps, so a later click can be dropped unless something else happens to drain it. The waitFor calls may do that, but a test shouldn't depend on it. That makes a test like the restore step pass or fail for the wrong reason.

I want one helper that clicks and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every tap then leaves the click-enable state reset, whatever comes after it. NeedsBase gets a static click(View) helper, so MyNeedsTest and RentalOrdersTest can use it. TransportTest extends ServerTest, not NeedsBase, so for now it gets its own private copy. NeedsBase needs the Looper and static shadowOf imports. I am not touching the dialog button clicks: they are AlertDialog buttons, not ButterKnife-bound views, so the debounce doesn't apply to them.

Idling right after the click also runs whatever the click posted, so assertions like getNextStartedActivity and the "no fee due" toast should still hold. I'll keep each existing assertion as it is. The tests should pin down that a second tap on the same view, such as restoring after a cancel, really reaches the handler and changes the stored status.